Several card screens misbehave when a load fails or the screen is rebuilt. The balance and e-account screens spin forever with no message when the token is stale or the network is down. Transfers must report a network failure and close their loading dialog. Today's records keep the empty prompt even after a refresh brings records. The merchant list must not duplicate when its page comes back. The problems screen must survive recreation, and the records screen must still handle back after it. Users need clear errors, a working refresh and no crashes. Tests should cover each of these cases.

Today, the post-execute handlers in CardInfoActivity and CardEaccInfoActivity act only on a successful response. Any other code falls through silently. A JSONException, which is probably what a failed fetch produces when the body is not JSON, only prints a stack trace. In both cases the SwipeRefreshLayout keeps refreshing and the user sees nothing. The fix is local. On a non-success code I stop the spinner and toast the server's "msg". On a parse failure I stop the spinner and toast the shared network message "网络错误，请稍后重试". CardProblemFragment gets the same toast in its catch. The card, transfer and merchant paths live in other files and still need the same care: a network failure should toast that message and dismiss the loading dialog, and the merchant page probably appends to its list each time its view is recreated.

TodayFragment shows lin_prompt when a page comes back empty, but it never hides it again. It also calls notifyDataSetChanged only on the data branch. So a refresh after an empty first load leaves the prompt covering the new record. Rather than patch both branches, I derive the prompt from the list itself: always notify, then set lin_prompt to VISIBLE exactly when listDatas is empty. On an empty page with index above zero I step index back. The paging counter has probably already moved forward, and that page should be asked for again next time instead of being skipped.

Recreation breaks two screens. CardProblemFragment has only a constructor that takes Code. The framework needs a no-argument constructor to restore the fragment, so the problems screen would crash when it is rebuilt. I add an empty constructor and keep the Code constructor, which now also stores Code in the arguments Bundle. onCreateView reads Code from the arguments, so a restored instance gets the right value. A static field or a lookup in the activity would not survive the process properly, so arguments are the natural fit. In CardSearchActivity, the HistoryFragment the framework restores is not the one setup wired to the activity, so its listener is lost. Overriding onAttachFragment and calling setIsHideViewListener(this) there covers fresh and restored fragments alike. This is better than looking the fragment up by tag after the pager is built.

Edge cases: the empty-today check must still show the prompt when nothing comes back. The stale-token path must show the server's own message rather than the network one. The back press on search must restore lin_one instead of finishing the activity.

The tests in CardRulesTest need to catch each of these. For a failed load I hold the AsyncTask executor until the spinner is refreshing, then release the queued work. Otherwise Robolectric could finish the load before the spinner starts and the test would prove nothing, whereas on a device the spinner always shows first. A stale token exercises the "登录已失效，请重新登录" message on the info screens. Pointing http.proxyPort at port 1 simulates a dead network for CardActivity and a transfer. The loading dialog must be checked as no longer showing, and the proxy setting restored in a finally block.

The today test transfers one yuan after the empty prompt appears, calls onRefresh, and expects one row with the prompt gone. The merchant test detaches and reattaches the page, waits for the adapter to report a change, and expects the count still at 3. The recreation test builds both activities with recreate(). It expects three notices on the problems screen. On the search screen it picks today's date and searches, then checks that back brings lin_one back and the activity does not finish.